The database repository no longer builds against the utility and ObjectBox libraries the project now relies on. It reaches helpers under unclear or outdated names: a one-letter query method, a calendar-based "now", a file-delete call, and a database-size method. The entity classes already stamp their times through the standard utility library. The repository should build again and behave as it did. Duplicate cleanup must keep matching API strings and keys case-sensitively, and updates must still stamp the current time. Deleting a video source or TvBox must still remove its local jar or spider file, and startup must still log the database size in megabytes.

The repository is an `object` that opens the `BoxStore` at startup and then serves every table: history, collections, downloads, video sources, super sources, parse sources, TvBox entries and live entries. Several of its calls no longer resolve cleanly. The startup log calls `boxStore.sizeOnDisk()`. The save paths stamp `entity.updateTime = TimeUtils.nowCalendar().time`. The three dedupe routines call `builder.e(...)` with `QueryBuilder.StringOrder.CASE_SENSITIVE`. The video-source and TvBox delete paths call `FileUtils.deleteFile(...)`. The intent of each call is plain, but the names are unclear or don't match the public API I want to build against.

The entity classes around the repository are moving to `com.blankj.utilcode.util.TimeUtils` and set `updateTime` and `createTime` with `TimeUtils.getNowDate().time`. That is a `Long` of epoch milliseconds. So the repository should write the same kind of value. In Kotlin, `nowCalendar().time` on a Calendar would give a `Date`, not a `Long`, so that assignment probably doesn't type-check against these fields. `TimeUtils.getNowMills()` returns the current epoch milliseconds directly. It fits the field and matches what the entities store on creation. I could write `getNowDate().time` to mirror the entities exactly, but `getNowMills()` says the same thing more directly and avoids creating a Date just to read its time. I'll use it at every update site: all six of them, from the history save through the live save near the end.

For the queries, the equality the dedupe loops need is ObjectBox's `QueryBuilder.equal(property, value, StringOrder)`. Swapping `e` for `equal` keeps the same property, value and `CASE_SENSITIVE` order, so the matching rules stay the same. The `DbVideoSourceEntityInfo.apiType` condition already uses `equal`, which supports this. The cursor class is also moving from `...Property.c` to the property's `id`. That tells me the generated `EntityInfo` properties are meant to be reached by their readable names, such as `DbVideoSourceEntityInfo.api`, and those are the ones the repository already passes.

For file cleanup, I'll use `FileUtils.delete(path)` from the same utility library. It removes the jar or spider file at the given path. The `FileUtils.isFileExists` guard stays in place, so a missing or null path still skips the delete instead of failing. For the size log, I'll read ObjectBox's `dbSizeOnDisk` property and keep the division by `1024 * 1024.0` so the megabyte output is unchanged. I still need to confirm the ObjectBox version in use exposes that getter.

Other files have to line up with this. The entities need the utilcode `TimeUtils` import, the generated cursor and `EntityInfo` classes need consistent property names, and new entities such as the error-play-URL and live-group tables need to be registered in `MyObjectBox`. The model regeneration probably covers that last part, but it still needs a look. I also need to check that no other caller relies on `updateTime` being anything other than epoch milliseconds.

For tests, a save through each upsert path should leave `updateTime` at a recent millisecond value and keep the existing `id`. The history path should also keep `createTime`. Inserting two video sources with the same `api`, or two super sources with the same `key`, then running the dedupe should leave exactly one. Two entries whose strings differ only in letter case should both survive. Deleting a video source or TvBox whose local file exists should remove the file along with the row. Deleting one whose path is missing should still remove the row without an error.